The boolean that UserProfile reads second in a player summary is named isVip, but every table screen uses it as the player's ready state. That misleads anyone reading the seat, badge or tap code. It should be named for what it means, with no behaviour change.

UserProfile keeps an isVip field. readSummary fills it from the second field of a summary, a boolean read right after the session short, and copy carries it over. In practice nothing treats it as VIP status. The table activities store the received "playing" flag in it, and handlePlayerLeft resets it to false. SeatPanel.showReady drives the ready badge from it. The host and guest tap handlers send its inverse as the new ready state. The old name is the whole problem, and comments across the code have to explain that the ready flag "is kept in isVip".

I am renaming the field to isReady rather than adding a separate ready field. A second field would leave two booleans that could disagree while the wire field still fed only one of them. The packet order stays the same, so the server protocol is untouched. Every reader and writer has to change together: the summary parsers in SonBaseActivity, TableBaseActivity and SonBaseBaiActivity, handleVipUpdate (renamed to handleReadyUpdate, whose dispatch site probably needs updating), the seat panels, XepHinhChienDau_Activity, and the XephinhTest assertions. The existing tests should keep passing unchanged apart from the name. A bot that joins should read as ready, and a fresh occupant as not ready with badge 0.